When the app config is fetched again after the fetch interval has passed, every registered configurable gets the configuration again, even though nothing in it changed and its lastUpdated value is the same. Components that react to a config update repeat their work for nothing. A refetch that brings back the same config (same lastUpdated) should deliver nothing. A test should also check this through the SDK as a client app would start it.

The config service downloads the config, stores it, and calls onGpConfigUpdate on its registered configurables. From the behaviour reported, it probably does this after every successful fetch and never compares the new lastUpdated with the one it holds. The fix belongs in the service: compare lastUpdated before posting deliveries, and skip them when it matches. I still need to check that the stored value is read the same way on both sides, so that a missing field on either side still counts as a change rather than as equal.

For the test I use the started client SDK and its GpConfigService. I wait until hasDownloadedFromNetworkAtLeastOnce is true, then let things settle. Settling means taking and releasing updateLock, so that any fetch under way has ended, and then idling briefly so that deliveries already posted run out. After that I register a collecting configurable. To simulate the interval passing without waiting for it, I remove gpsConfigLastFetchedTime from the service's prefs and call requestConfigUpdate through reflection. I could add a test-only hook to the service instead, but reaching the private fields keeps the public API unchanged. I then wait until the pref is written again, which marks the end of the fetch, settle once more, and assert that nothing was delivered.

One edge case needs a look. The test assumes that registerConfigurable does not immediately hand the current config to the new configurable. If it did, the count would be non-zero regardless of the fix, so I should confirm how registration behaves. The stub backend also has to serve the same config with the same lastUpdated on the second fetch, which it probably does.